The contact object cannot hold a free-text note, the name of the source a contact came from, or the list of contact types it belongs to. Portlet pages that show or edit contacts, such as the contact form and recent-leads lists, need these values to render them. Contacts should carry this information.

Right now Contact stores only names, company, org and user ids, and an employee flag. That covers identity and linkage, but nothing that describes the contact itself. The portlet pages the new tests render, probably the contact form and the most-recent-unprocessed-leads list, need a note, a source label and the contact's types. So I'm adding plain bean properties: notes and sourceName as Strings defaulting to null, like the existing fields, and types as an ArrayList of LookupElement. I'm using LookupElement rather than a new class because lookups already exist in the utils package.

I start types as an empty list rather than null. That way a page can loop over it without a null check. setTypes can still replace it with null, though, so callers shouldn't rely on that. Whatever populates these fields still needs a look. A test should set notes, a source and a couple of types on a contact and check that the rendered pages show them. It should also confirm that a fresh contact renders without any types.